Several activity-result handlers compare result codes against the raw literal -1, and the comments explain it with phrases like "whose a is -1". That is hard to read and easy to get wrong. The checks should be written in terms of Android's named result codes so the intent is obvious, with no change in behaviour.

In CaptureTeacherListener, the callback casts the incoming object to ActivityResult. It shows the processing dialog and continues only when getResultCode() equals -1 and the teacher activity is not finishing. The comment above that check says "whose a is -1", which is unclear and makes the reader know that -1 means RESULT_OK. The same literal turns up in several other result handlers, and one of them also passes a bare 0 to setResult for the cancelled case. So I'm replacing the literals throughout rather than in this one file.

Activity.RESULT_OK is -1, so comparing against the constant keeps behaviour the same. Anything else, such as a cancel, still does nothing. The "image" byte-extra condition stays as it is. I need to import android.app.Activity here and rewrite the comment in terms of RESULT_OK. No new test is needed beyond confirming that a RESULT_OK result with an image extra still runs the processing path and that RESULT_CANCELED does not.